In the filter edit dialog, the keep-luminosity switch for color balance reacts to programmatic setChecked calls the same way it reacts to taps. Restoring the switch state then rewrites the stored params. Only a real user toggle should store and apply the change.

Today the keepLuminosityButton listener ignores its fromUser argument. Any setChecked call, including one that just syncs the switch to an existing colorBalanceBean, sets preserveLuminosity, calls filterParams.putNestedParam with the gson, the indices 2 and 8, item.type and item.vip, and forces simpleSwitchButton on. So filling the dialog from saved state can write params back and switch the other toggle on, even though the user touched nothing. The callback already receives fromUser, so the direct fix is to return early when it is false.

I'd rather do that than detach and reattach the listener around every programmatic setChecked, because that would mean finding each call site. One trade-off: a programmatic change no longer updates colorBalanceBean.preserveLuminosity. Whoever sets it in code probably has to keep the bean in step, and that still needs a look. A test should check that a programmatic setChecked leaves filterParams and simpleSwitchButton unchanged, while a user toggle still stores the value and turns simpleSwitchButton on.